The test helpers give no way to stop the app's background loading tasks partway through. As a result, tests cannot check what happens while a request is still in flight: overlapping queries, one page request at a time, leaving a screen mid-load. Tests need to hold those tasks and release them when they choose.

Right now Screens' only timing helpers are settling and waiting: the app's AsyncTasks run on Robolectric's paused executor and finish whenever the test idles, so a test can never freeze the moment between "request started" and "result delivered". To check the search races (typing "c" then "curry"), home's one-request-at-a-time paging, and leaving a page while it loads, the test has to decide when each task runs. I'll add holdTasks, which swaps ShadowPausedAsyncTask's executor for one that appends each Runnable to a list in start order and returns that list. I'll also add runHeld, which drains that list from the front, running the background part only.

I prefer this to sleeping or polling with waitFor, because polling can't see the in-between state reliably. Draining with a loop until the list is empty, rather than iterating, covers tasks queued while others run. Results still post to the main looper, so a test can assert nothing changed before idling it.